Notification foreground handling still refers to a dispatcher holder named CoroutineDispatchers, and `launch` on ApplicationScope is not imported. The dispatcher holder is now called OneSignalDispatchers. This code and the display coroutine should use that name so they compile and still run handling on the background dispatcher.

Right now notificationWantsToDisplay launches handleNotificationReceived on ApplicationScope with CoroutineDispatchers.background and joins the job. Callers therefore see wantsToDisplay already updated when the function returns. The display coroutine helper in another file likewise passes CoroutineDispatchers into CoroutineHelper.launchJob. The dispatcher holder now goes by OneSignalDispatchers, so both call sites need the new name. This file also calls launch without importing kotlinx.coroutines.launch, so I add that import. I keep the launch-then-join shape. Only the dispatcher reference changes, and the wait-for-completion contract and the background threading stay the same.

Other references to the old name probably exist elsewhere and still need a search. A test should check that once notificationWantsToDisplay returns, the value that handleNotificationReceived set on wantsToDisplay is visible. It should also check that the handler runs off the caller's thread on the background dispatcher.